RowTree and ItemAction each keep their own private copy of the same depth-first traversal that drives a TreeUtils.TreeVisitor over a hierarchical container. Keeping two copies invites drift, so a fix to stop or descend handling in one could be missed in the other. Both should share a single traversal whose visitor behaviour stays exactly as it is.

Today RowTree.visitRows calls a private recursive visit. It takes the root item ids of rowContainer and calls enter on each item. It recurses only when shouldDescend is true and the item has children, then calls leave. It returns true as soon as a recursive call stopped or isStopped reports true. ItemAction has a private visit with the same body that reads its own container field. The cleanest fix is to keep one copy. I'll make ItemAction's version a package-visible static method that takes the Container.Hierarchical explicitly, update ItemAction.accept to pass its container, and have RowTree delegate to it with rowContainer. I'm not moving it into TreeUtils, because ItemAction already holds the logic and RowTree sits in the same package.

RowTree then no longer needs its Container and Collection imports, and ItemAction needs to import Container. Short-circuiting matters: leave must still run before the stop check, and a stop deep in a subtree must end the whole walk. A test should record the enter and leave order for both classes, confirm that shouldDescend false skips children, and confirm that isStopped halts traversal of later siblings and ancestors.